Several Robolectric activity tests in the eco UI module each stand up their own throwaway HTTP backend. Each copy does the same things by hand: bind to a loopback port, wrap a data payload in the eco status/code/data envelope, write it out, build the base URL from the port, and measure and lay out a view tree at a fixed screen width. These tests, including the special-falls list test, should share one place for the fake backend and the screen layout. New activity tests then need only say which data each endpoint returns and how tall the screen is.

In this test, startServer creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers one "/" context. That context records the query string of the item_list_fall request. It returns the eco envelope `{"status":true,"code":0,"data":...}` as UTF-8 with a 200, and closes the exchange. The test then writes "http://127.0.0.1:<port>/" into EcoHttpServer.commonServerAddress. Later it measures the RecyclerView with exactly 1080 by 6000 and lays it out at the same size before reading the tv_main_title texts. FlashSaleListActivityTest, EcoMyCashBackActivityTest and EcoBrandChannelActivityTest contain the same server boilerplate almost line for line, and the same measure/layout block at 2400 high. Any change to the envelope format or the port handling would have to be made in every file.

The fix is to pull this into a small test-support package. A LocalServer takes a handler that looks at the exchange and returns the response body. A static eco(data) builds the envelope. address() gives the base URL with the trailing slash that commonServerAddress expects, and a no-argument stop() shuts it down. A Screens.layout(view, height) does the exact-measure and layout at the fixed 1080 width. I keep the handler lambda receiving the raw exchange rather than a narrower type such as a path-to-data map. This test reads getRequestURI().getQuery() to capture fallQuery, and the other tests branch on the path, so the exchange has to stay reachable. Only the height varies between callers, so layout takes just that. The width stays the 1080 every test already uses.

Some behaviour has to carry over. The server still has to be started before the address is read, so the constructor should bind and start. It must keep listening on loopback with an ephemeral port, so parallel sandboxes don't collide. The body length in the 200 header has to match the UTF-8 bytes, because one test asserts on Chinese text ("淘宝订单"). Unmatched paths still answer with data "null" here and "{}" elsewhere, and that choice stays inside each handler. The @Config instrumentedPackages line stays as it is, because the eco URLs are fixed when EcoHttpConfigures first loads. After the move, the imports for View, HttpServer, InetSocketAddress and StandardCharsets are no longer used here and can go.

The existing assertions already pin what matters. The fall request must carry brand_area_id=5 and page=1, and after layout at 6000 high the titles "Down jacket" and "Wool scarf" must show. If the helpers change the envelope, the URL or the layout size, these tests fail the same way they would have before, so no new test is needed. I'll still run all four tests to confirm they behave as before.